The countdown timer that shows hours, minutes and seconds until midnight still points at the old daily list adapter and its today-item holder. That adapter has been reworked, so the timer no longer builds against it. The timer should work with the reworked adapter's "today" view holder and keep the same 1-second countdown and zero-padded HH:MM:SS display.

ImageCountDownTimer keeps a reference to DailyTaskListAdapter.ColorizeDailyTodayItemHolder as its onTimerTick target. On each tick it turns the milliseconds left until midnight into whole seconds and splits them into hours, minutes and seconds. It pads each part with that holder's padTwoDigits, passing the holder instance as the first argument. Because the adapter has been reworked into DailyTaskAdapter with a TodayViewHolder, I need to retype the constructor parameter and point every padTwoDigits call at DailyTaskAdapter.TodayViewHolder.

The new padTwoDigits takes only the number, so I drop the onTimerTick argument from all three calls. I should check that it really is a static-style companion function that pads single digits with a leading zero the way the old one did. The arithmetic stays as it is: seconds come from timeRemaining % 60, minutes from (timeRemaining % 3600) / 60, hours from timeRemaining / 3600, and leftover milliseconds are still truncated. The holder methods that the rest of the tick calls on onTimerTick probably also need to exist under the same names on TodayViewHolder, and I need to check that. A test should pin padding, for example that 22:30:15 yields 01:29:45, and cover the single-digit and zero cases.